Our image URL builder can only produce one kind of service URL: the image is filled and cropped to the box, and an animated image is always requested in full. Thumbnail callers need other fit modes. For animated images where animation is not allowed, they need to ask the service for just the first frame. In Compose preview mode there is no image service, so they need the original URL back unchanged. Avatars need the same preview pass-through. Today each caller works around this, or cannot get these behaviours at all.

Right now `buildUrl` just forwards to `buildUrlWithQuality`. That function calls `build` and `fop.appendImageView` with the mode fixed at `ImageViewMode.FILL_AND_CROP` and `firstFrameOnly` fixed at false. Every URL the object produces is therefore fill-and-crop and animated. A null width or height is passed through, which leaves that side to the service. Nothing in the object knows about preview mode, so a preview render would still get a rewritten URL pointing at a service that isn't there.

I want one private builder that takes the view mode and the first-frame flag as arguments, with every public entry point reducing to it. The alternative is to copy the long `appendImageView` argument list into each new entry point. That would let the copies drift apart on the many null parameters (`gaussianRadius`, `format`, `astcBlockSize`, `jpegSubsampling` and so on), so I'd rather have it in one place. `buildUrlWithQuality` keeps its signature and still pins fill-and-crop and full animation, so its callers see no difference. `buildUrl` gains a `FitMode` parameter that defaults to fill-and-crop, so existing calls produce the same URL as before. The thumbnail entry point maps `FitMode` to an `ImageViewMode` through `fpFit`. I still need to check that `FitMode` actually exposes that mapping for every value.

The thumbnail path has a few edge cases. Quality stays null, so the service picks it. The first-frame flag is set only when the image is animated and animation is not allowed, so a static image never carries it. Preview mode returns the input string untouched before any building happens. The avatar entry point follows the same preview rule and otherwise reuses `buildUrlWithQuality`, which keeps avatars filled and cropped and keeps the existing avatar URL format. The composables being renamed around this (the full-width image, the async image with `animationAllowed`) probably move their callers onto these entry points, and I still need to look at those call sites.

Tests should pin down four things. First, `buildUrl` with default arguments gives exactly the same string as before. Second, a thumbnail for an animated image with animation disallowed carries the first-frame flag, and one with animation allowed does not. Third, preview mode returns the raw URL for both thumbnails and avatars. Fourth, a non-default fit mode changes the imageView mode segment while the width, height and scene parts stay as they are.